Reporting a moment comment builds its own inline network call, separate from the shared report call kept in the moment2 package. We want comment reports to go through that shared call, so the report request is defined once and both paths behave the same.

Today reportMomentComment builds a ReportUserMomentOrCommentReq with a null middle argument, which marks it as a comment report. It wraps that in a BaseRequest. It then hands b_2.o an inline lambda that calls reportUserMomentOrComment(request) on IoDispatcher under the "reportUserMomentOrComment" tag. That lambda is a second, private copy of the call. The callable class in app.moment2 probably wraps the same endpoint. I would rather pass a bound reference to that class's invoke, ReportUserMomentCall(request)::invoke, than keep the duplicate. Some nearby call sites go the other way and switch to lambdas. Here the aim is a single shared call, so the lambda style those sites suggest does not fit.

The shared callable must forward the request untouched. It must not assume a user target, because the null middle field is what makes this a comment report. The IoDispatcher, the tag and the ApiSuccess branch that calls callback.onSuccess stay as they are. I still need to check that the class's invoke signature matches what b_2.o expects. A test should pin down three things: a comment report sends momentId, a null middle field and commentId, a success result triggers onSuccess, and failures still take the existing failure path.